The check for new FxStreet items runs on a background dispatcher but reads `dataList` while that list can be changed elsewhere. This can make the new-item detection wrong or crash it. Detection should work from a stable view of the list as it was when the check started.

Right now, inside the `viewModelScope.launch(Dispatchers.Default)` block, the filter reads `dataList.getOrNull(0)?.pubTime` for every response item and calls `dataList.none { ... }` to rule out ids already present. That block runs on a background thread. `dataList` is probably mutated from the main thread when refreshes or loads come in. Iterating it concurrently can throw a ConcurrentModificationException, or compare against a first item that changes partway through. The fix is to copy it with `toList()` before the coroutine launches, while still on the calling thread, and have both filters read that copy.

The alternatives are a lock, or hopping back to Main to read the list. Both are heavier, since the comment already says `dataList` itself is not changed here. Empty-list behaviour stays as it is: the missing first item falls back to 0L.

A test should mutate `dataList` while the filter runs and assert there is no exception. It should also assert that the result reflects the snapshot.